The profile and settings code is cluttered with casts the compiler no longer needs. There are casts to ParticipantPhone on the main phone, to Boolean on an Optional result, to String on null and orElse results, and to Optional types on empty Optionals. They hide intent and invite copy-paste mistakes. Remove them without changing behaviour.

In OwnProfileRepository, the phone branch casts profileUser.getMainPhone().get() to ParticipantPhone before calling isMobile() and getPhone(). isAvatarMissing casts the whole map/orElse chain to Boolean. Both casts look like leftovers from a time when the Optionals were raw or loosely typed. If getMainPhone() already returns a phone-typed Optional and the chain in isAvatarMissing is typed by its explicit Function<User, Boolean>, then both casts are redundant. I still need to check that getMainPhone()'s return type exposes isMobile() and getPhone() directly. If it returns something wider, dropping the cast would not compile.

The same cleanup applies in SettingIconProvider, OwnProfile and HeaderItemViewModel. There, Optional.<T>empty() already carries its type, and orElse(null) and orElse on a String Optional need no String cast. I am leaving the odd duplicated isPresent() check and the boxed Boolean.valueOf(false) alone, because this is a cast-only pass. No new test is needed beyond a clean compile. The existing tests for phone selection and isAvatarMissing should keep passing unchanged.